The shared click-listener class `h_2` is wired up across many activities, adapters and callbacks, and nobody can tell what it does from its name. Give it a name that says what it is: a button click listener shared across screens. Every call site should read clearly, and behaviour must not change.

Right now `UserActionClickListener` wires the confirmation dialog's no button with `new h_2(holder, 12)`, right after `holder.confirmDialog.show()`. Many other places use the same class, passing an owner object and an integer that presumably picks the action: `ListDemandeRouletteRoomActivity` with 15, `MissionActivity` with 17, `CommentDeleteClickListener` with 24, `MarchandListAdapter` with 18, and so on. Nothing is broken. The problem is that `h_2` says nothing, so a reader can't tell it is one multipurpose OnClickListener keyed by an integer.

I'm renaming the class to `ScreenButtonClickListener` in `com.facebook.internal` and keeping its constructor and the integer codes exactly as they are. Splitting it into one class per action would be clearer, but it touches far more code and risks changing behaviour. Every import and fully-qualified reference has to be updated, including files I haven't opened yet. A clean build is the real check. A test could confirm that code 12 on the no button still reaches the same branch as before.